In the customer file detail list, tapping an item's delete control opens the file instead of deleting it. The same mix-up exists in the attachment list, where tapping an existing resource goes to the item handler. Both controls should trigger delete so users can remove files and attachments.

CustomerFileItemPositionClickListener keeps the adapter, the FilesBean and a position that is fixed when the listener is built. When clicked, it does nothing unless adapter.listener is set. When the listener is present, it calls onFileClick(bean, position). That is the wrong callback for the control this listener is attached to, which is meant to delete. The fix is to call onDeleteClick(bean, position) with the same arguments. The null guard stays, and so does the fixed position. I also update the field's doc comment so it names onDeleteClick instead of the int overload of onFileClick.

AttachmentClickListener has the same problem in its existing-resource branch. It should call onDeleteClick(position) instead of onItemClick(position), and its add branch stays untouched. The listener interfaces probably need onDeleteClick overloads if they lack them, and every implementer then has to provide them. Tests should check that a click reaches onDeleteClick with the captured bean and position, that onFileClick and onItemClick are no longer called from these listeners, and that nothing happens when the listener is null.